Each screen builds its own Volley request queue and stops it when destroyed. Requests that outlive the screen, like the QR countdown's status polls, depend on that screen's queue. Network calls should instead share one queue for the whole app, so no screen owns or tears it down.

Today the TransactionTimer polls payment status on certain counter ticks: 15, then every five ticks from 25 to 55. Each poll builds an AddBalanceRequest with a 30 s timeout and one retry and adds it to parent.activity.requestQueue. That is the AddBalanceRequestActivity's own queue, made lazily the first time the order request goes out. The other activities repeat the same pattern: a lazily made queue field and an onDestroy that calls stop(). The result is one queue per screen, a repeated null check everywhere, and the timer coupled to a field that exists only because the activity happened to create it.

I'm putting a single lazily built queue on the Application subclass, MyCloudValues, and reaching it through a static accessor that takes a Context and calls getApplicationContext(). The queue is created from the application, not from an activity. Every call site switches to that accessor, and the per-activity fields and onDestroy stop calls go away. Stopping a shared queue from one screen would break all the others. In the timer, the only edit is where the request is added. Its timeout, retry policy and tick schedule stay as they are. Tests should check that repeated calls return the same queue instance, and that a poll still goes out after its activity's old queue would have been stopped.